The parent/child methods on our XML element tree are misnamed, and the names do not match what the methods do. The method called to set a node's parent actually adds the argument as a child. The one called to remove a child actually stores its argument as the node's parent. The one called to append a child actually detaches it. Every setter in the box element and its sibling node classes reads backwards, and anyone calling the API gets the opposite of what the name promises. I want each method name to describe what it does, with the tree built exactly as it is now.

Today the dispatcher in BoxElement is an override of setParent. It takes whatever it is given and, by type, routes it to setContent, setOutline, setShadow, setOverlay or setTextStyle, so it really adds a child. Those setters, like setImage, then call removeChild(this) on the child. In BaseNode, removeChild just assigns parent = c, so that call makes the box the child's parent. BaseNode's own comment already admits this, and its appendChild(e) calls e.removeChild(null), which detaches e. The behaviour is coherent; only the names are shuffled.

I'll rename the methods, not rewrite their bodies. The dispatcher becomes addChild, the parent assignment becomes setParent, and the detaching method takes the removeChild name. Swapping the bodies under the old names instead would change what every subclass and caller does. A rename keeps the tree the same. BaseNode, the interface and every subclass that overrides these methods have to move together: PageFormat2, PageMaster, ContainerElement, PageSequence2, Document2 and Article, plus the other subclasses. The BaseNode constructor's p.setParent(this) becomes p.addChild(this). The hard part is that the old names come back with new meanings. Any caller I miss will still compile and silently do the reverse, so I have to search all uses of the three old names across the project, not just the overrides.

The edge cases stay as they are. setImage still attaches only when the image is non-null and filled, and clears the field otherwise. BoxElement's dispatcher still ignores types it does not recognise. The unchecked cast in PageFormat2 still throws ClassCastException after the parent is assigned. A test should check the following: after setOutline, setShadow, setOverlay, setTextStyle or setContent, the child's parent is the box. Passing a Document3 or StrokeStyle to the box's addChild fills the right field. Building a node with a parent registers it as that parent's child. removeChild leaves the child with a null parent.